The wallet deposit screen has several state bugs that appear when coins are switched quickly or network replies come back late. Tapping the "all" amount button before a coin is selected crashes the screen. A failed account-type switch can write the old type into the address of a different coin. A late deposit-config reply can overwrite the config for the coin or network now on screen. The config of the previous coin stays around after a switch. The loading dialog can stay up after wallet data has loaded. The screen should reflect only the current coin, never crash, and never leave a stuck spinner.

The amountAllButton click handler reads selectedCoin.balance and selectedCoin.currency without checking whether a coin is selected, so a tap before selection throws. I'll return early when selectedCoin is null. Hiding or disabling the button is another option, but the early return covers every path into the handler.

The account-type toggle flips depositAddress.accountType right away and reverts it in onError. By the time that error arrives, depositAddress may have been set to null by a coin switch, or replaced by another coin's response. The revert then throws or changes the wrong object. I'll capture the TGetDepositAddrResp the request was made against and revert that object. updateUi still runs afterwards, and it will just draw whatever is current. The deposit-config callback has the same staleness problem. onSuccess assigns contractDepositConfig no matter what, so I'll store the data only when selectedCoin and selectedNetwork still match the coin and network captured for that request. I compare by identity because those captured locals are the exact objects the request used. The coin-selection reset clears depositAddress and depositConfirmationNo but not contractDepositConfig, so it needs to be nulled there too. Otherwise the old coin's config shows until the new reply lands.

In the wallet-data onSuccess callback I'll call cancelLoadingDialog before handleNetworkData. I still need to check whether the error path already dismisses the dialog, and whether handleNetworkData might open its own dialog afterwards.

Tests should cover: the all button with no coin does nothing; a toggle error after a coin switch leaves the new address alone; a late config reply for a previous coin is ignored; switching coins clears the config; the dialog closes on wallet-data success.